The calculator engine's key handlers are hard to read because several names say the wrong thing. A call made only to commit the typed entry reads like a query, and local variables have opaque names. Behaviour-revealing names are wanted so maintainers can follow the handlers correctly.

In DrgcKeyAction.onKey, the DRGC branch calls engine.isEditable() and ignores the result. The comment says it is called for its side effect, so the name reads as a harmless query when it really commits pending entry. The locals cr and cc also say nothing about what they hold. The fix is to rename the engine method after what it does, which is commitEntry, and to name the locals value and converted. I am not keeping the old name as an alias, because that would leave the misleading name available to new code. The control flow here stays as it is: the result is fetched and converted on every key, and it is entered only for DRGC when the value is not an error.

Every other caller also has to move to the new name. These are ComputeKeyAction, ChainedBinaryAction, SignChangeAction, BinaryOperatorKeyAction, OpenBracketAction and StandardEvaluator, plus the declaration in CalculatorEngine. I am fixing the sibling misnomers at the same time:
- clearModifiers becomes reset.
- Key.argument becomes precedence.
- updateButtonState becomes promptForLevels.
- isTopZero becomes isTopError. I still need to confirm that this method really checks for an error.

Existing tests for angle-mode cycling and percent should pass unchanged, since nothing here should change behaviour.